The go-to-page dialog in the book view's bottom bar relies on short, unclear members of the fragment library (`l`, `C`, `u`, `n0`, the field `A`) instead of its public API. That is hard to read and likely to break on a library update. The behaviour should stay the same: opening the dialog removes any previous go-to-page dialog and then shows a fresh one under the same tag.

Today `showGotoPageDialog` looks up the earlier dialog with `fm.C("fragment_goto_page")` and turns `prev.A` into a string to use as the back stack name. It then queues `fm.new m(backStackName, -1, 1)` through `fm.u(..., false)` and shows the new `GoToPageFragment` with `n0`. As I read it, `C` is `findFragmentByTag`, `A` is the fragment's tag, the `m` record with flag 1 is an inclusive pop by name, and `n0` is `DialogFragment.show`. So I can map each call one-to-one onto `findFragmentByTag`, `getTag()`, `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `show(fm, "fragment_goto_page")`. The public pop is asynchronous, like the queued one it replaces, so timing should not change. I keep the cast to `GoToPageFragment` and the tag string as they are.

One thing still needs a look: `show()` may not put anything on the back stack under that name, so the pop may not remove the earlier dialog. That affects whether a test reopening the dialog passes. The import of `l` becomes `Fragment`, matching the same clean-up in the search activity and related listeners. A test should open the dialog twice and check that only one go-to-page fragment is attached under that tag.